Several names in the accident-circumstances code are unclear or misleading. The radio-group callback is called onCheckedChanged2. A dialog parameter is called wuaId. The radio group argument is called theRadiogroup, and a counter of listed circumstances is called sizeSize. Readers cannot tell what these stand for. Rename them so each name says what it holds or does, with no change in behaviour.

In DeselectableRadioGroup the CheckedChangeCallback interface declares onCheckedChanged2. The "2" only tells it apart from RadioGroup's own onCheckedChanged and says nothing else. The group invokes it after its deselect handling, which may clearCheck and return early. The activity implements it with a parameter named theRadiogroup and reads the group's tag into viewTag. showConfirmDialog takes titleId and wuaId, and it passes both through getString into the inform-dialog message. wuaId is just the second title, so I call it otherTitleId. I name the callback onGroupCheckedChanged and its parameter group. In the validate activity, sizeSize counts only the entries mapped to true. That count drives isFirstItem and isLastItem, so listedCount fits it.

This is a pure rename. The interface method, its call site in DeselectableRadioGroup and the @Override in the activity must change together, or the build breaks. Any other implementers of CheckedChangeCallback probably exist and still need a look. I keep the isLastItem comparison against mapSize - 1 exactly as it is. No test should see a difference; existing radio-group and dialog behaviour should simply keep passing.